The product-edit bottom sheet needs localized labels for its rows: the primary value, the discount (with an alternate wording for some items), the count, and the highlighted value. Today the key registry has no accessors for these labels, so the sheet cannot show them in the user's language.

KeyRegistry hands out StringResource objects through static getters, one per string, like the one just above that returns qrDataTitle. The product-edit sheet is being wired up to read a sale item under new names: title, subtitle, primary value, discount detail, and highlighted value. It also asks whether to use an alternate discount label. So the sheet needs a label for each row, resolved through localizedString, and the registry has no getters for those labels. I'll add five getters that follow the existing pattern: primary value, discount, alternate discount, count and highlighted value. Each wraps the matching R.string id, and I'll keep them grouped under a short comment near the existing title getter rather than inventing a different lookup path.

The R.string ids have to exist in the string resources for every supported locale, or the build or the lookups will fail. That still needs a check. A test should confirm that each getter returns a resource with the expected id. It should also confirm that the sheet picks the alternate discount label exactly when usesAlternateDiscountLabel is true.